Several places in the app cast the result of findViewById to View, even though the method already returns a View. RideDetailActivity does this for the promo code, destination, driver detail and vehicle info separator lines. Other screens do the same, and the push receiver casts the current activity to Activity. These casts add nothing, trigger lint and IDE "redundant cast" warnings, and make the code harder to read. The goal is to clean them up with no change in behaviour.

In RideDetailActivity, four local separator views are looked up by id and then cast to View: ride_details_promo_code_view, ride_details_destination_view, ride_detail_driver_detail_view and ride_detail_vehicle_info_detail_view. findViewById already returns a View, so each cast is a no-op. The only effect is that lint flags it and it distracts readers. Casts to real subtypes such as TextView or ImageView elsewhere do matter, and I leave those alone.

The fix is to drop the View cast on these four lookups and keep everything else exactly as it is. I am not switching to generic findViewById inference or view binding. That would be a much larger change with compile-level risk. I also keep the existing null checks where they exist, on the promo line. Where the destination, driver detail and vehicle info views are used without a check, I leave that as is. Adding checks would be a separate behaviour question, not part of a cast cleanup.

The same kind of cleanup is going into the other screens that do this: SearchActivity, UpdateMessageDialog, CallMessageDialog and AdvanceBookingFragment. In ALTGCMBroadcastReceiver, the (Activity) casts on ALTCommonUtils.currentActivity come off too. That only compiles if currentActivity is already declared as an Activity or a subtype, so I will confirm its declared type. Since the bytecode should be unchanged, no new test is needed. A build with lint, plus a quick check that the ride detail screen still hides these separators in the same cases, is enough.